The durable-subscribers page of a uniform distributed topic does not tell when each subscriber last received a message. It should show that time as a readable date and the seconds since. Subscribers that never received one should show blanks. Filtering by least idle seconds should work against those real times.

Pressing Delete with no rows ticked currently just redisplays the table. It should instead tell the user to choose at least one row.

The filter form itself also does not appear on the page today, so users cannot narrow the list at all.

Today the action builds one row per subscriber across the chosen members. Each row gets the generic runtime fields plus "destinationName" and a "handle". The row is kept if matches() accepts it and the row cap from maxSubsDisplayCount is not reached. Nothing in the row turns LastMessagesReceivedTime into something a person can read. The page can only show the raw millisecond count or nothing, and the columns for last-received date and idle seconds have no values to bind to.

The idle filter is also suspect. idleSeconds() takes the raw object and runs it through number(), which returns an int. A millisecond timestamp does not fit in an int, so parsing it probably falls back to the default of 0. idleSeconds() then treats 0 as "never received" and returns Long.MAX_VALUE, so minIdleSecs would let every row through. I want a separate parser that returns a long and yields 0 for null, blank or unparsable values. I'll call it time(), and idleSeconds() will take its long result. That keeps the meaning that 0 means never and counts as maximally idle. I'd rather add this small helper than widen number(), because number() also serves the message and byte counts and their int limits.

While building each row I parse the time, and matches() parses it again. I put two values on the row. "lastMessagesReceivedDateString" is the time formatted with a medium date-time format in the request's locale. "idleTimeInSecs" is the seconds since, as a string. When the time is 0 or missing, both are empty strings rather than an epoch date or a huge number. I create the DateFormat once per request, outside the loop, since this code formats each time on a single thread within the request. I compute the values before matches(), so the filter and the display agree about the same row.

For Delete, the current condition requires chosenContents to be present. With nothing ticked, the request silently skips deletion and redisplays the table. I'll call delete() whenever the delete parameter is present and pass an empty list when no rows are chosen. The delete method then needs a look: with an empty list it must put up a message asking the user to choose a row instead of reporting zero deletions. The class comment should mention both the new columns and that message.

The filter form is missing for a separate reason. The filter layout includes the form-and-table layout, which only writes the section named "form". The filter page defines its form as section "filter", so it never shows. The shared layout has to write the "filter" section too, in the same place. The JSP that lays out the columns probably also needs to bind the two new row keys; that still needs checking.

A test should open the topic's durable-subscriber page and confirm the filter form named jmsUDTDSPreFilterForm is there. It should find a known subscriber's last-received time, formatted with the medium date-time style, followed in the next cell by an idle-seconds figure. That figure should be within a few seconds of the expected value. The test should also post Delete with no chosen rows and expect the text "Choose at least one row of the table first." A rendered page proves display and date formatting together. The idle tolerance keeps the check stable against clock drift during the request.